Views across the app import ClickListener from several different packages, so click handling is inconsistent, and they reach their presenter through a secondary `presenter2` accessor. The applicant form should use the shared MVP click listener that the other views are moving to, and should talk to its presenter through the standard `presenter` property. Behavior must not change: text edits, the action button, the checkbox and grid taps still reach the same presenter methods.

ApplicantInfoView imports ClickListener from app.common.lib.ui.listener and forwards every UI event through `presenter2`. That covers afterTextChanged to showMessage, the action button to hideDialog, checkbox toggles to showLoading, and grid item taps to setTripStatus with the position. Related views are moving to app.mvp.listener.ClickListener and to `presenter`, and they probably rely on that property from the base view. If that is right, `presenter2` is redundant here. Leaving this file on the old names would keep it off the shared listener and on the old accessor.

The fix is mechanical. I swap the import and rename each `presenter2` call to `presenter`. The button listener here already overrides onViewClick, so unlike TaxiMainView, which overrides onSingleClick, no override method needs renaming. I still need to check that the new ClickListener's onViewClick takes a nullable View, because this override declares `View?` and OnlineCarPage declares non-null. I also need to confirm that `presenter` resolves to ApplicantPresenter here with the same methods. A test should confirm that each event still reaches the same presenter method, with the text, checked state and position passed through unchanged.